Calls to SoundService in this fragment pass a bare 2 as the sound type, and the reshoot-dialog result is compared against a bare 1. Neither number says what it means, so a reader has to look up SoundService or the dialog class to follow the code. This magic-number pattern repeats across the game fragments and activities. The goal is for these calls to read clearly, with the same behaviour as now. There is also a redundant local variable in the guide-layout code that should be cleaned up.

In this fragment the voice line plays through SoundService.playForceSound(2, …) when the view is set up. The illustration's click handler plays SoundService.playSound(2, SoundFile.mission3rd_40). In onActivityResult, the reshoot path runs when resultCode == 1, and that 1 is the first button of the confirm dialog. The 2 means the voice channel. I plan to use the named constants SoundService.TYPE_VOICE and BaseButtonDialogFragment.BUTTON_1, and I need to confirm they hold 2 and 1 before using them. Otherwise the behaviour changes silently.

The same literals appear in the sibling fragments and activities: ReorderFragment, the TakePictureActivity variants, and the other MainFragments. I'll change them all together so the codebase uses one vocabulary. Some nearby spots need the same treatment: -100 compared as a result code, -1 for layout sizes, and 0/1 passed as callback results. I'll swap those for BaseActivity.FINISH_ALL, MATCH_PARENT, and MainActivity.SUCCESS/FAIL.

The guide layout code computes w and then h = w, and uses h only for the height. The area is square, so I'll drop h and use w directly. The margins and sizes stay exactly what they were.

There are no logic changes, so a test only has to pin down equivalence. The voice sound still plays on setup and on the first illustration tap. Choosing the first dialog button still hides mImage and mButtonRetry and restores the camera controls. The guide view still comes out as a square of side 2w, with margins at x−w and y−w.